Opening the "其他订单" (other orders) screen for the first time builds its fragments twice and requests the unfinished-order list twice. The extra request wastes network traffic and rebuilds the list for no reason. A first launch should build and fetch once. Returning to the screen later should still refresh the list.

MeOrderActivity calls initData() in onCreate, between initView() and setListener(). It calls it again in onResume after setting mTVTitleIndex to "其他订单". On a first launch the activity always passes through onCreate and then onResume. So initData runs twice in a row: the fragments are rebuilt and the unfinished list is requested twice. The existing comment in onResume already says this. I remove the call from onCreate and keep the one in onResume, since onResume runs on both the first launch and every return to the foreground. Removing the onResume call instead would stop the refetch on return. That refetch is wanted.

Moving the call means initData now runs after setListener rather than before it. I still need to confirm that setListener does not depend on anything initData creates. I also rewrite the onResume comment to match the new behaviour. A test should open the activity once and check that there is exactly one fetch. It should then send the activity to the background, bring it back, and check that a second fetch follows.